The share dialog, like the other option dialogs in the app, is built on a project-local themed alert dialog wrapper rather than the standard AppCompat alert dialog. Having a private copy of the dialog class means two dialog types must be kept in step. The share dialog should use the standard AppCompat alert dialog directly, so the app relies on one shared dialog implementation and its theme handling.

Right now the click handler resolves a theme with ThemedAlertDialog.resolveDialogTheme, twice. The first call passes 0 and the second passes that result. It wraps the context in a ContextThemeWrapper and fills AlertController.AlertParams with the "Share For" title and a ListView. It then builds a ThemedAlertDialog and hands its alertController to DialogSetup.prepare. The other dialog-building listeners also build a ThemedAlertDialog, though most apply the params directly instead of calling DialogSetup.prepare, so they all move to androidx.appcompat.app.AlertDialog together. Otherwise some listeners would still depend on compat.ThemedAlertDialog.

The switch only works if AlertDialog offers what this code uses: a reachable resolveDialogTheme(Context, int), a constructor taking a context and a theme id, and an accessible alertController field. Stock AppCompat may not make all of these reachable from outside its package, so that needs a look. I'm doing a plain type substitution rather than a rework toward AlertDialog.Builder. That keeps the DialogSetup.prepare flow and the null cancel and dismiss listeners exactly as they are. It also probably matters for DialogSetup.prepare, since its parameter types may name the old class and need updating. Once nothing imports ThemedAlertDialog, the wrapper can probably be removed. A test should check that clicking share opens a dialog titled "Share For" with the list, and that it can be cancelled.